The engagement store screen no longer builds against the shared base view contract. The base now asks subclasses for the layout id through a method and may hand setupView a null binding. The screen should compile and keep its layout and orientation behaviour.

Right now DSEngagementTwoView overrides `layoutResourceId` as a Kotlin property whose getter returns R.layout.ds_engagement_1_v1. It also overrides setupView with a non-null ViewDataBinding parameter. The base contract has probably moved to a `getLayoutResourceId()` function and a nullable binding, so neither override matches any more. The same break hits every screen on this base: OnBoardingActivity, PhoneDiscoveryView, LauncherActivityView, DirectStoreFourView and the fragments. They all need the same edit in lockstep.

For the layout, I could simply write `override fun getLayoutResourceId() = R.layout.ds_engagement_1_v1`. Instead I keep the existing getter body on a private property and have the override delegate to it. That puts the declaration and its getter on the same lines in every subclass and keeps the edit small and uniform. For setupView I make the parameter `ViewDataBinding?`. I should check that the body never dereferences `binding`. The part I can see relies on isTablet and requestedOrientation. A test should confirm the screen still inflates ds_engagement_1_v1 and still locks to landscape on tablets and portrait on phones.